The manual-mode test moves the white balance, focus and exposure bars by setting their progress directly in code. It never touches them the way a user does, so the path from a finger on the screen to a camera parameter goes untested. A bar that ignores drags, or maps a drag to the wrong value, would still pass. The test should open each bar and drag it like a finger. It should then check that the middle of a bar gives the middle of its range and that the top of the EV bar gives +2.0. The photo should still save afterwards.

Right now the manual scene test gets the three ToggleSeekBarButtons by id and calls setProgress(2) on each. It then waits a second and compares the committed parameters against "-8 -1 auto null 2320 auto 2". That proves a progress value set in code reaches the driver. It skips everything a user actually does. There is no tap on the button to reveal the bar, no touch on the seek bar, and no translation of a finger's position into a step. A regression in any of those would go unnoticed, because setProgress bypasses them all.

So I want the test to act like a finger. For each bar I open it by tapping its toggle view, which the button keeps in m_ButtonView. Then I press on the seek bar (m_SeekBar) at the bottom of its thumb track, move to a chosen height, and lift. The track's geometry lives in the seek bar's m_ThumbAreaBound RectF, which I can read with ReflectionHelpers the same way the test already reads the icon and text drawables. The height is given as a fraction: 0 is the track bottom and 1 is the top. The target y is then track.bottom minus track.height() times that fraction, at the track's horizontal centre.

I could instead compute the middle progress and call setProgress with it. That is the same shortcut the test already takes, and it would only move the expected numbers. I also considered calling performClick on the toggle, but a real touch-down and touch-up go through the view's own touch handling, which is what a user hits. So I build MotionEvents with MotionEvent.obtain and SystemClock.uptimeMillis(), dispatch them to the view, and recycle them. After each gesture I let the loop run for 500 ms so the camera thread can commit the change. That replaces the single one-second wait after the old setProgress loop.

There are a few edge cases. If a bar is already showing, tapping its toggle would probably hide it again, so I tap only when bar.isShown() is false. The second drag, on exposure, needs exactly that, because its bar is likely still open from the first pass. The finger has to start on the track, at its bottom, rather than somewhere arbitrary, so the seek bar takes ownership of the gesture before the move. The move and the up are sent at the same point, so the value is wherever the finger is released.

With every bar dragged to the middle, I expect "0 -1 auto null 4900 auto 15". That is EV 0 in the middle of -2..+2, 4900 as the middle colour temperature, and 15 as the middle focus step. These follow from the linear mappings the class comment describes, and the exact numbers probably depend on the emulated driver's ranges. Then I drag exposure to the very top and check that exposure-compensation reads "12", which should be the driver's top for +2.0. The text-under-icon assertion and the shutter and new-photo check stay as they are. I also need imports for RectF, SystemClock, MotionEvent and View, and the class comment should now say that the middle of a bar gives the middle of its range and EV's top gives +2.0.

The test should pin down three things. The full parameter string after the middle drags covers all three bars at once. The single exposure value after the top drag catches an off-by-one at the end of the range. And the photo must still be saved after real drags.